BoxInfoContent, which renders the "Contents (n)" label for a box, still implements the unclear three-argument lambda interface s4.f_2 and returns f4.l_2.a. It should use the standard Kotlin three-argument function type and Unit, as the other composable content classes now do. That keeps the callers consistent and readable.

Today BoxInfoContent implements s4.f_2 and overrides its method c(scope, composer, changed). That method builds a localized label from RelocationData.localize("Zawartość", "Contents") and box.items.size(), passes it to S.L3_2.b with a text style read from the composer, and returns f4.l_2.a as the unit value. Sibling classes such as OptionListContent, HomeOptionContent and DatePickerLambda are moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. ScreenUpdate now casts its lambda arguments to Function0 and Function3. Leaving this class on s4.f_2 would probably break wherever it is handed to a slot that now expects Function3.

I keep the change narrow. The class implements Function3, c becomes invoke with the same three Object parameters, and it returns Unit.INSTANCE. The label text and the rendering call stay exactly as they are. The raw Function3 type matches what the neighbouring classes use. I still need to check every caller that invokes .c on this object, or casts it to s4.f_2, and update those. A test should confirm that invoke renders "Contents (n)" with the right item count and returns Unit.INSTANCE.